The test stub server in TasksTest registers its request handler as an anonymous HttpHandler class with an overridden handle method. That is verbose next to the rest of the test code, which is moving toward lambdas for single-method callbacks. The handler should read as a compact lambda. Behaviour must stay exactly as documented: 200 with {"ok":true} at /ok, 404 at /missing, 503 elsewhere, and every request's path and body recorded in hits.

Right now serve() creates an HttpServer on 127.0.0.1 with an ephemeral port and passes an anonymous HttpHandler to createContext("/"). Its handle method reads the request path and records it together with the UTF-8 body in hits, closing the body stream with try-with-resources. It then sends a status chosen from the path (200 for /ok, 404 for /missing, 503 otherwise) and the fixed JSON body, and closes the exchange. HttpHandler has a single abstract method, so a lambda taking the exchange fits directly. The handle signature declares IOException, which means the lambda can still call sendResponseHeaders and write without wrapping them.

I will keep the body of the handler as it is, with the same status choice, the same recording into hits, and the same close, so the tests that read hits and status codes see no difference. After the change the HttpExchange and HttpHandler imports are unused and can go, while HttpServer stays. I considered pulling the handler out into a named method reference, but an inline lambda keeps the routing table next to its Javadoc comment. Sibling tests such as the Resource and ViewabilityTracker listeners are getting the same lambda treatment. Nothing new needs testing: the existing TasksTest cases that hit /ok, /missing and other paths already pin the behaviour down.